When the profile settings screen, or the other screen that reports back on request code 11, returns to My Torlanor without a result intent, the app crashes. This probably happens when saving fails or the user backs out. My Torlanor should keep showing the current user instead of crashing.

Right now onActivityResult in MyTorlanorFragment treats request codes 6 and 11 as always carrying a user. It calls data.getExtras().getSerializable with the "com.torlanor.app.extra.USER" key and passes the result to headerFragment.setUser. If the launched activity finishes without setting a result intent, data is null and this throws. The launched activity most likely does that when saving fails. The existing comment claims a user always comes back, which is no longer true.

The smallest fix is to guard on data being non-null and leave the user and header untouched otherwise. I could also check resultCode against RESULT_OK. Guarding on the intent itself is more robust, because it covers any child activity that finishes without a result intent, and it keeps the existing fields. I'll update the comment to say so. Codes 12 and the fall-through to the header fragment stay as they are. A test should finish the settings activity without a result and confirm the fragment survives and still shows the old name. A companion test should confirm a successful save still updates the header.